In the bundle description screen, a bundle that lacks the title for the saved language stops the bundle loading. Bundles read before it are already in the list, but the screen is not refreshed to show them, and an empty result gives no status message. The user sees a stale or blank list. Partial results should appear, and the status view should show when nothing loaded.

In BuyBundleDescriptionActivity the response loop reads each bundle's title using the saved language upper-cased, "SW" by default. If one bundle lacks that key, getString throws JSONException. The catch block is empty, so the exception skips the adapter notification and both fetchBundles calls that follow the loop. The bundles added earlier sit in the list, but selmeTor never hears about them.

The fix is to make the catch block do the same cleanup as the normal path. It shows R.id.status when bundles is still empty and calls selmeTor.notifyDataSetChanged(). I leave the recommended fetchBundles calls out of the catch block, because the intent is only to show what was parsed. I also update the comment to say this. Similar listeners in sibling classes get the same treatment, so the behaviour stays consistent.

A test should cover two cases. First, a response where the second bundle lacks the language key: the first bundle should display and the status should stay hidden. Second, a response where the first bundle is already bad: the status view should become visible.